The how-it-works dialog controller no longer builds against the current loading-content base controller. The base class is now generic over the component, content view, data model, MVP view and presenter types. It exposes the screen template and view-binding switch as overridable functions, and its context and container nullability and its `replace` signature have changed. The controller should compile against this API with its behaviour unchanged. It must still show as a dialog, keep Next disabled on the last page until all three agreements are ticked, and after a save either open profile setup for the stored job id or go back.

Right now `HowInStaffWorksViewController` extends `LoadingContentViewController` with no type arguments. Its presenter factory returns a raw `MvpPresenter<*>`, and `setData` takes `Any?`. It overrides `screenTemplate` and `isViewBinding` as properties. It takes a nullable container in `onCreateView`, calls `replace` with one argument, and passes `applicationContext` straight into `InStaffApplication.getApplicationComponent`. None of that lines up with the base class as it stands now, so the file does not compile.

My fix is to state the generic parameters explicitly. They are `HowInStaffWorksComponent` for the component, `View` for the content, `Boolean?` for the data, `HowInStaffWorksView` for the MVP view and `HowInStaffWorksPresenter` for the presenter. With these, `createPresenter` can return `HowInStaffWorksPresenter` directly from `component.presenter`, and `setData` narrows to `Boolean?`. The template and view-binding flags become function overrides returning `ScreenTemplate.DIALOG` and `true`, because the base now declares them as methods. Keeping property overrides or casting around the raw types would be fighting the base class, and typing it properly gives the presenter a checked view.

For the component, I declare the return type as the `HowInStaffWorksComponent` interface so the base's first type argument is satisfied. I build it from the implementation class, which is reachable under the unusual name `DaggerHowInStaffWorksComponent$HowInStaffWorksComponentImpl` and needs backticks. That is awkward, but it is the name the class currently has. The base's `applicationContext` is now nullable, so I force it with `!!`. That is acceptable only because `createComponent` should run while the controller has a context. I should check that the base never calls it before attach, since otherwise this throws instead of silently passing null.

The other signatures follow the base. `onCreateView` takes a non-null `ViewGroup`, and `replace` gets an explicit `null` as its second argument. The profile-setup routing itself stays the same. When `go_to_profile_setup_after_save` is set it opens `ProfileSetupPagerViewController` with `getJobIdBundle` for `key_job_id`; otherwise it calls `mainRouter.handleBack()`.

The agreement check needs care. `agree1`, `agree2` and `agree3` are probably nullable Booleans now, so a plain `&&` no longer compiles. I compare each with `== true`, so an unknown state counts as not agreed. On the last page `hasUserAgreed` is then false unless all three are explicitly true, and `btnNext` stays disabled. That matches the comment on this branch and is the conservative choice. Treating null as agreed would let users pass the confirmation page without ticking anything.

Outside this file, `HowInStaffWorksPresenter` must be compatible with `HowInStaffWorksView`. The synthetic lambda helper that reaches the view through the presenter probably needs an explicit type argument once the view is typed. Other presenters touched in the same sweep, such as the arrange-interview and edit-fullname ones, need their calls on the view adjusted to the now-typed view interfaces. I should also look at any other subclass of the base controller. Tests should pin down that the dialog template is used. On the last page, Next must be enabled only when all three flags are true, with null treated as false. After a save, the flag must send the user to profile setup with the stored job id, and otherwise back.